The latest-draws tab gets stuck or opens the wrong thing when the network misbehaves or the data changes. If loading the next page of announced draws fails, the loading footer stays and scrolling never loads more. If opening an announced draw fails, the progress dialog never goes away. After the drawing list refreshes in the background, tapping a row in the top list can open a different period from the one on screen. A fast second scroll can also request the wrong rows. The tab should recover from failures with a "请检查网络后重试!" message, and every tap should open exactly the row the user sees.

The paging of the second list, mListView2, works like this. When onScroll sees that the end of the list is reached and `finish` is true, it clears `finish`, adds the footer, and starts a thread. The thread increments `flage`, sleeps 3 seconds, and posts the request, building the URL from the fields FIdx and EIdx. On success the handler appends the rows and presumably restores `finish`. onFailure only logs. So after one failed page, `finish` stays false, the footer stays attached, and `flage` already counts a page that never arrived. The list is dead until the fragment is rebuilt.

I want failure to undo exactly what the scroll did. I will add a second handler message that decrements `flage`, sets `finish` back to true, removes the footer and shows a toast, and onFailure will send it. It has to run through mHandler and not inside the callback, because the success path already goes through the handler and view changes belong on the main thread. I am not adding automatic retries; the next scroll to the bottom asks for the same page again, which is enough. MoreFragment has the same paging shape, so it gets the same treatment.

The URL is the subtler part. FIdx and EIdx are read after a 3-second sleep on another thread, so a later onScroll could have moved them by then, and the request would fetch the wrong range. I will copy them into final locals at the moment the scroll decides to load, so each request carries the rows that scroll meant.

The item click on mListView2 shows `diaolog` before the request, but only onSuccess dismisses it. I will dismiss it in onFailure too, guarded by isShowing, and toast the same message. The click on the first list, mListView, has a different problem. It indexes `list1` at click time, but `list1` is a field that the refresh path probably reassigns with a freshly fetched list, while the adapter keeps showing the old one. After a period is drawn, position 0 in the new list is a different codeID from the row on screen. Rebuilding the adapter on every refresh is a larger change with flicker of its own, so I will capture the list the adapter was built with in a final local in initViewOper and index that. This assumes the first adapter is built from `list1` before initViewOper runs and is not replaced afterwards; I still need to confirm that ordering.

TimeDonw's `size` is written on one thread and read in the countdown loop on another, so I will make it volatile to make sure the loop sees updates. That is the whole fix there; nothing else about the countdown changes.

The test needs to pin down the stale-index case. Advance the shop so period 5010 is drawn, run the refresh until the "news" object in MyApplication holds the new list and then is replaced again, and click the first drawing row. The row still shows 5010, and the details that open must be for 5010. A failure test should make the page request fail. It should then check that the footer is gone, a toast appeared, and a later scroll loads the same page. The click-failure path should leave no dialog showing, which ShadowDialog can check.